The home-page template code carries noise that makes it harder to read: a cast on the half-width tile size that does nothing, and similar leftovers in nearby screens, such as a log line built through a needless StringBuilder and an Intent wrapped in a copy of itself. I want these cleaned up so the code says plainly what it does. Layout, logging and navigation must behave exactly as before.

In SixPinTemplate, three places build a LinearLayout.LayoutParams for a pair of side-by-side ImageViews. Each takes its width from the expression (int)(width-20)/2 and its height from moduleHeight, and one set of params is shared by both tiles in the row. The cast binds to (width-20) before the division, not to the quotient. The result goes straight into the int, int constructor, so width is probably already an int, and the cast then changes nothing. Integer division truncates the same way with or without it. For the example in the comment, 1080 gives 530 either way. Odd widths lose the same half pixel, and a width below 20 gives the same negative value as it does now. Dropping the cast makes the expression read as what it is. I am not moving the calculation into a shared helper, because the three call sites share only that one line, and a helper would be a bigger change than a tidy-up calls for.

The same pass covers BaseTemplate and BralemexActivity. The web_shop log message is built with a StringBuilder over String.valueOf, which I am replacing with simple concatenation; a null still prints as "null". The login Intent is constructed and then copied into a second Intent, and building it directly gives the same intent. A test should check that both tiles get a width of (width-20)/2 and a height of moduleHeight, for both an even and an odd width.